Every callback that touches the refresh layout has to cast the result of getBinding() to a concrete binding class first, such as RefreshListBinding12 in the bookshelf callback. That is noisy and brittle, and nothing stops a wrong cast. Callers should get the right binding type straight from the host and drop the casts.

Today BookShelfLoadCallback casts shelfActivity.getBinding() to RefreshListBinding12 in both onResponse and onFailure, only to reach refreshLayout.finishRefresh(). The same pattern shows up in many observers and callbacks: BookShelfRefreshListener, WalkingEventsObserver, IndexCallback and others, each with its own binding class. The cause is probably that getBinding() is declared with a general return type on a shared base activity. Nothing in the code links the host to its binding type, so a mismatch would only surface as a ClassCastException when it runs. The better fix is to make the base class generic over its binding, or to have each activity narrow getBinding(), so the compiler knows the type. Keeping a helper that does the cast would only hide the problem.

The activities themselves probably need to change to declare their binding type, and every caller needs its cast removed. This callback keeps its behaviour: the failure toast and the finishRefresh call happen as before. Compiling the project is the main check. A test could confirm that finishRefresh still runs on success, on error status and on failure.